The execute handler in the secure storage plugin uses one-letter and two-letter local names: `a` for the activity in both branches and `ds` for the decoded destination path in the "store" action. A reader has to trace each use to learn what it holds. The names should say what they contain so the code is easier to review and maintain. Behaviour must not change.

Right now execute checks whether the activity's class equals ModalAppWebviewActivity. Each branch casts the activity to a local called `a` and reads getPluginManager and getAppName from it. Because both branches use `a` for two different types, a reader can mix them up. In the "store" action the decoded second argument goes into `ds`. One leading slash is stripped from it, isInAppData checks it, and then it goes to getAppDataFilePath along with mAppName. The name `ds` says nothing about what it holds. It is the relative path inside app data where the download will be written, so I want to call it `targetPath`. The casts become `modalActivity` and `appViewActivity`, so each name shows its type in the branch where it is used.

This is a pure rename of locals inside one method. The names have no scope beyond execute, so nothing else has to change. I'll keep the cast logic, the single-slash strip, the "Unable to download file." message, and the FileTransfer delegation exactly as they are. I'm not widening the scope to restructure the branching or the path handling. Any existing tests for "store" should still pass unchanged.